The second test member's phone number, +962790000002, is written out separately in several test classes: as a private constant in LoyaltyTest, as a literal in OrdersTest, and as a local variable in the profile test. Each test depends on this member having no birth date yet. The number should be defined once in the shared test base, with that fact documented, so the copies cannot drift apart.

Right now ProfileTest's name-and-birthday test puts "+962790000002" in a local `member` variable. Its comment says that member has no birth date yet, so the birthday field shows. OrdersTest passes the same literal to `signIn`, and LoyaltyTest keeps its own private `OTHER` constant. It is the same seeded member each time, and the knowledge that it has no birth date sits only in a comment. I'll move `OTHER` up into `AppTest` as a protected constant next to `MEMBER`, with a doc comment saying it is a second member with no birth date yet. Then I'll delete LoyaltyTest's private copy so it uses the inherited one, and point OrdersTest and ProfileTest at it too.

In ProfileTest I drop the local variable and use `OTHER` for `signIn` and for every `server.user(...)` lookup. I keep the birth-date comment on the sign-in line, because that is where it explains why the field appears. The assertions stay the same, so the test should still check that a blank first name saves nothing and that "Rania" with 1988-07-09 reaches the server. LoyaltyTest's own uses of `OTHER` probably still need a quick look to confirm they rely on the same member.